In study mode, the Public Domain Library's download panel has no working "Download all"/"Resume all". The panel gets an empty pack-state map and empty installed set, so it shows no entire-library progress and no current pack. Nothing kicks off a batch download of the manifest's packs. Users should be able to download the whole library from the panel and watch progress and failures as it runs.

Right now this file only has readSection and connectLibrary. connectLibrary launches CatalogViewModel.fetchCatalog in the view model's scope. The composable passes an empty map and set to ScreenRenderer.render and passes no download-all action. The view model keeps no per-pack rows, so the composable has to hold that state itself: pack rows, installed ids and a batch message. This file then needs an entry point it can call.

I'll add a downloadAll beside connectLibrary that follows the same pattern. It builds a PackDownloadJob and launches runBatch in viewModel.viewModelScope over manifest.packs cast to List<BookEntry2>. Rows are written into downloadStates, reported installed ids into installedIds, and failure text into message. runBatch doesn't read the job's research-pack status, store or the remaining state holders, so I'll pass placeholders made with mutableStateOf(null), a PackStatus(null, false), and a ResearchPackStore built from the application. Rewriting PackDownloadJob seemed riskier. The cast on manifest.packs needs a check against what runBatch actually expects.

Elsewhere, the renderer has to compute LibraryProgress and the current pack from the rows. LibraryProgress gains a missing count, which the panel's button reads.

A test should check three things: rows fill in as packs progress, installed ids update, and a failure's message takes the place of the view model's error.